In the content phraser main fragment, the local variable that holds the remote maximum-content-length setting is named contentLimitCamp. The name doesn't match what it holds, which is a remote config parameter, so anyone reading the counter and input-filter code has to stop and work out what "Camp" means. Please give it a name that says what it is. Behaviour must not change.

The fragment reads RemoteConfigParam.MaxContentLimitParam into a local value. It uses that value in three places. It seeds contentSizeView with "0/limit". The TextWatcher rebuilds the counter text on every change by calling readValue() again. An InputFilter.LengthFilter built from readValue() is appended to the existing filters of contentEditText. The local is called contentLimitCamp. The suffix is unclear and doesn't describe a parameter object. Because the same identifier appears in the setup code and inside the anonymous listener, the odd name spreads through the whole block.

I'll rename it to contentLimitParam so it matches the type it holds, MaxContentLimitParam. I'll update all three references together, including the capture inside the TextWatcher, or the file won't compile. This is a pure rename. Each readValue() call stays where it is, the counter keeps being rebuilt on every change, and the length filter is still appended rather than replacing the layout filters. Nothing outside this method should refer to a local. A test adds little here. An existing check that the counter shows the remote limit and that the filter cuts text at that limit should keep passing unchanged.